With name initials turned on, the client account view crashes when the owner name has a leading space, a trailing space or two spaces between words, as in " John Smith", "John " or "John  Smith". Such names should still show as "J. S.", or fall back to the normal display when there is only one word.

Right now the initials branch runs whenever getOwnerName() contains a space. It splits the raw string on single spaces and takes StringsKt.first of the first and second entries. A leading space makes the first entry empty, a trailing space on a single word makes the second entry empty, and a doubled space makes get(1) empty. StringsKt.first on an empty string throws, so the view crashes instead of rendering.

I will trim the name before both the contains check and the split, and split on Regex(" +"). Trimming means "John " has no inner space and goes to the else branch. Splitting on runs of spaces means the words never have empty entries between them. Filtering empty strings out of the old split would also work, but it leaves the contains check still passing for "John ", so I would need a separate size check. Tabs and other whitespace still do not count as separators, which matches the existing contains check on " ". Tests should cover "John Smith", " John Smith", "John  Smith" and "John ".